The messenger toolbar builds its layout with bare integer literals: -2 for wrap-content sizes, -1 for a match-parent width, 1 for vertical orientation, and 8 and 0 for gone and visible. Comments next to each value explain what the numbers mean. This makes the code hard to read and easy to break when someone edits it. The same style shows up in other toolbar and screen UI classes. The layout should say its intent with the framework's named values, behave exactly as it does now, and not need comments to decode numbers.

In MessengerToolbarUi, the back button slot gets layout params built with createLayoutParams(-2, -2). The vertical wrapper that holds the toolbar and the divider sets orientation to 1. The divider's params are created as -2 by -2, then width is overwritten to -1, and height is Dimens.dp(1). The wrapper's visibility is chosen as 8 or 0 depending on config.isToolbarVisible(). Each literal matches a framework constant: WRAP_CONTENT, LinearLayout.VERTICAL, MATCH_PARENT, View.GONE and View.VISIBLE. Most of the comment text exists only to translate the numbers, so the real problem is readability, not behaviour.

I'll swap every literal for its named constant. That means importing android.view.ViewGroup for the LayoutParams constants, and reusing the existing View and LinearLayout imports. I'll keep the code structure as it is, including the odd step of creating WRAP_CONTENT params and then setting width to MATCH_PARENT. Collapsing that into a single call would change how the code reads beyond the goal here, and it is not needed. The comments can then be shortened: the "1 is VERTICAL" and "8 is GONE" explanations go away. The remarks that still add meaning stay: the toolbar sits on top, the divider is a full-width 1dp line, and the config is read once at build time.

The values are the same compile-time integers, so rendering cannot change. A test can still check that the wrapper is vertical and that the divider is MATCH_PARENT wide and 1dp tall. It should also check that the visibility is GONE when isToolbarVisible() is false and VISIBLE otherwise, and that a back button is only inserted when hasBackButton() holds and backBrick is present. The other toolbar UI classes use the same literal style and probably need the same cleanup.